The isolation index screen's code is hard to read because it passes bare numbers where Android defines named meanings. The preferences mode is written as 0, and view visibility is written as 0, 4 or 8. A reader has to remember that 8 means hidden without keeping space, 4 means hidden but keeping space, and 0 means private storage or shown. I want these calls to spell out their meaning, consistently with the other screens and utilities being cleaned up the same way. The screen's behaviour must stay exactly as it is today.

Today `IsolationIndexActivity` opens the "isolation_box" preferences with a literal 0 as the mode. It does this in four places: reading "show_install_tip", reading "show_upgrade_tip", reading "MIGRATION_TIPS", and writing "show_upgrade_tip" after the upgrade dialog is shown. It also sets visibility on `riskListContainer`, `isolationListContainer`, `bannerLayout`, `secondaryButton`, `badgeIcon` and `descriptionView` using the literals 0, 4 and 8. Nothing is functionally wrong. The issue is purely readability. The nearby comments even have to explain what the numbers mean, for example "Both lists start hidden (GONE)" and "INVISIBLE (4) keeps the view's layout space".

The fix is to swap each literal for the framework constant with the same value. For the mode argument to `getSharedPreferences` that is `Context.MODE_PRIVATE`. For visibility it is `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, matched one-to-one with 0, 4 and 8. Because the constants have the same numeric values, the compiled behaviour does not change. The preference file name, the keys, the default values and the try/catch fallbacks all stay the same. A missing "show_install_tip" key still means true, and a failed read still yields false. The layout effects also stay the same: the description view is still made INVISIBLE while its clickable span is rebuilt, so it keeps its space, and is then made VISIBLE again.

Using `Context.MODE_PRIVATE` needs an import of `android.content.Context`, which this file does not have yet. `View` is probably already imported because the file deals with views, but I need to confirm that before relying on `View.GONE`. I considered keeping the literals and adding more comments, but the comments would drift from the code. The named constants are self-describing, and they match what the sibling classes are switching to. `HideInstallTipOnClickListener` writes the same "show_install_tip" key and also gets `Context.MODE_PRIVATE` and `View.VISIBLE`. The anti-peep and app-forbidden code get the same treatment for their own preferences.

One spot I am leaving alone in this pass is the pair of ternaries in `refreshUi` that choose between banner and secondary button based on `showInstallTip`. They still read `? 0 : 8` and `? 8 : 0`. Converting them is just as mechanical, and a reader of that branch still has to decode the numbers, so they deserve a follow-up. The "INVISIBLE (4)" wording in the comment also stays. It remains accurate, but it becomes partly redundant once the call itself names the constant.

For edge cases, the main risk in a mechanical replacement like this is mapping a value to the wrong constant. Swapping 4 and 8 would silently change layout: `badgeIcon` would collapse instead of reserving its slot, and the description would jump during the span rebuild. Swapping 0 would flip a view to hidden. I will check each replacement against the original number rather than against what the surrounding code seems to intend. I will also check that no call where 0 means something else, such as the `getInt` default for "MIGRATION_TIPS", gets caught up in the substitution.

A test should pin down that behaviour is unchanged. After `refreshUi`, with the scan finished and an empty virus list, the risk list, banner and secondary button should be GONE. With risky apps present, the risk list and badge should be VISIBLE, and with none the badge should be INVISIBLE. The isolation list should be GONE exactly when `scanResults` is empty. The "isolation_box" preferences should still be read and written privately with the same keys and defaults.